CartViewModel still casts repository results by hand in three places: the selected shopping bag, the simplified product-info map, and the "often buy" reply. These casts seem to be redundant, and the map cast is an unchecked generic cast that draws a compiler warning. Drop them so the result types carry through on their own, with behaviour unchanged.

In the view model, after checking isSuccess, three spots cast result.data. fetchSelectedShoppingBagInfo's data is cast to ShoppingBag before it goes into currentShoppingBag. fetchProductInfosSimplified's data is cast to HashMap<String, List<Product>> before it goes into mDisProductsRec. The add-to-often-buy reply is cast to OftenBuy to read alwaysBuyNum. If the repository methods already return results typed with their payload, which is probably the case because nothing else has to change for this to compile, then the casts do nothing at runtime. The HashMap one is also an unchecked cast because of type erasure. The casts hide the declared types and would keep silencing the compiler if a return type ever drifted.

So I am just letting the inferred types flow through, not adding wrappers or safe casts. I still need to confirm that each repository's data type matches its target, including nullability and HashMap as opposed to Map. I'll also tidy the comment that mentions the OftenBuy cast. The existing success paths should behave exactly as before, so no new test is needed beyond a compile check.